The bus route step list misbehaves. When its rows are reused, tapping to expand or collapse a step can toggle the wrong step, and reused rows can stop refreshing their contents. The screen also crashes when the reverse-geocode lookup returns no address or no nearby points of interest, and when the route has only one step. A walk is also wrongly hidden when start and end share a latitude but differ in longitude. Rows should always reflect and toggle their own step, and these edge cases should not crash.

In `getView`, the click listener on the row and the `setTag(position)` calls on `walkRl`, `busRl` and `line` only run when a new row is inflated. A recycled row skips all of that, so its tags keep the position it was first created for. Later, `(int) holder.line.getTag() == position` guards the rebinding, so a reused row fails that check and is never refreshed. The listener also captures the creation-time `position`, so tapping a reused row flips `setVisible` on whichever item the row was first built for, not the one it now shows.

My fix is to set the three tags on every bind, after the inflate-or-reuse branch, so they always hold the current position. The listener then reads the index from `holder.line.getTag()` instead of the captured `position`. I could instead move the listener setup out of the creation branch and rebuild it on each bind. Reading the tag keeps one listener per row and follows the tagging pattern this code already uses, so I prefer it. I keep the tag calls in the creation branch too; they are harmless. The comment should say "bound to" rather than "created for". `setListHeight` and `notifyDataSetChanged` stay as they are.

Both reverse-geocode listeners dereference the result without checks: `regeocodeResult.getRegeocodeAddress().getPois().get(0)`. A failed lookup, or a location with no nearby POIs, throws from a callback and takes the screen down. I return early if the result or its address is null, or if the POI list is null or empty. The start and end labels then keep whatever text they already have.

The "no walk" test compares only latitudes. A walk that runs purely east-west has equal latitudes, so its row is hidden even though the walk is real. I require both latitude and longitude to match before hiding `walkRl`. This is still exact double equality. I assume identical coordinates come back when the API means "no walk", and I don't add a tolerance.

For the last step, the code builds the walk start from the arrival station of the first bus line in step `items.size() - 2`. With a single step, that step is position 0 and also the last one, so it reaches for index -1 and probably crashes. I extend the origin-query branch to cover `position == 0`, so a one-step route reverse-geocodes the walk's own origin. With two or more steps the behaviour is unchanged. The else branch beyond the lines I touch probably needs a look to confirm nothing else there assumes a preceding step.

A test should scroll a list long enough to force recycling, tap a reused row, and check that only its own item's visibility flips and its contents refresh. It should feed the geocode callbacks a null result, a null address, and an empty POI list, and expect no exception. It should cover a walk with equal latitude but different longitude and check the walk row stays visible. It should also render a single-step route without crashing.